The discover "精选" (JingXuan) fragment no longer fits the shared base layer. The adapter's lazy holder is typed too narrowly for what its initializer can return. Its two network requests also reach the view model through a different call style from the one the sibling screens (plate list, artist list, discover) are moving to. The fragment should build cleanly against the base classes and use the same request style as those screens. Both requests should keep their current handlers, and the list behaviour should not change.

Today `adapterLazy` is declared as `Lazy<Any>` and built from `lazy(JingXuanViewModelLambda(this, 0))`. The initializer probably yields a nullable value, so the declaration does not match it. I will widen the type to `Lazy<Any?>`. `rvAdapter()` already casts the value to `JingXuanRvAdapter`, so its behaviour should not change. I still need to check how that cast treats null, since a null result would now reach the cast instead of being rejected by the type.

The fragment sends two requests, both with `netViewModel.execute`. The first is `getColumnBgImage(1)`, handled by `JingXuanResourceHandler(this, 0)`. The second is `getJingXuanModules()`, handled by handler 1, and it shows loading only when the adapter's data is empty. Both are observed through `CallbackObserver(28, …)`. The other screens now reach the view model through base-package extensions (`getNetViewModel()` and `request`), which only delegate to `netViewModel` and `execute`. I could keep the property access here, but then this fragment would be the odd one out among the discover screens. Delegating keeps the behaviour identical while matching the rest. I must keep the handler ids 0 and 1 exactly, because they are the only thing that tells the shared handler type which response it received. The observer code 28 stays as well.

I will also shorten the `onHiddenChanged` comment. The body rebinds rows whenever it runs and has no visibility condition, so the comment should only state the empty-list skip. A test should check that both requests still go out with handlers 0 and 1, that `rvAdapter()` returns the same instance on every call, and that an empty list skips the rebind but still shows loading.